When the cart query returns no rows, the cart list keeps showing whatever rows it showed before, so a cleared or empty cart still looks full. The list should go blank whenever the loaded cart is empty, so the screen matches the data.

Right now the loading routine in CCusVRecyCart fills CVB.aoVB_Cart from the query and sets a new C08Sale_Cart_Adapter only inside the branch where the list size is greater than zero. That branch also walks the items reading FCXsdQty and scrolls to the last position. When the result is empty nothing touches adapter, so the previous adapter stays attached and keeps drawing its old rows. That is the stale display.

The simplest fix is an else branch that sets the same adapter over the empty CVB.aoVB_Cart. I keep the scroll inside the non-empty branch, since scrollToPosition with size minus one would get -1 on an empty list. I could instead set the adapter once after the if, but keeping the loop and scroll together leaves the current flow unchanged. The comment about empty results needs rewording. A test should load a non-empty cart, then an empty one, and check the view shows zero items.